The Room data-access code for prompts is hard to read and review. In the DAO and in the query callables that back its LiveData methods, local variables have names that say nothing about their contents: `acquire`, `query`, `columnIndexOrThrow` through `columnIndexOrThrow7`, `string`, `string2`, `j3`, `arrayList`. To see which value goes into which `EditingDraft` field, a reader has to count positions.

I want every local in these methods to say what it holds: the statement, the cursor, the index of each column, each field read, and the result. Behaviour must not change at all. Queries, null handling, ordering and when resources are released all stay exactly as they are.

Today `PromptDaoImpl` has four read methods: `observeActive`, `observeDeleted`, `getById` and `observeById`. Each acquires a `RoomSQLiteQuery` and keeps it in a variable named `acquire`. `getById` runs the query directly into a cursor named `query`, which is confusing next to a statement that is itself a query. It then looks up seven column indexes whose names differ only by a numeric suffix, and builds an `EditingDraft` from values named `string`, `string2` and `string3`. The three `LiveData` methods pass the statement to `ActivePromptsQuery`, `DeletedPromptsQuery` or `PromptByIdQuery`. Those callables repeat the same numbered pattern, and the list queries also use `j`, `j2`, `j3` and `arrayList`.

The problem is only legibility, but it is real. The `EditingDraft` constructor takes three strings, three longs and an int in a fixed order. With numbered names, swapping `createTime` and `lastModifyTime` would look exactly as plausible as the correct call. Naming each index after its column (`idIndex`, `titleIndex`, `createTimeIndex` and so on) and each value after its field makes the mapping checkable at a glance. I name the acquired statement `statement` and the cursor `cursor`, which matches the `this.statement` field the callables already use. The results become `prompt` and `prompts`.

I considered going further, for example pulling the repeated row-to-`EditingDraft` reading into one shared helper, since the same seven lookups appear in four places. That would change structure across several classes and mix a behavioural refactor into what should be a mechanical, easily reviewed rename. I also leave the close-and-release sequence in `getById` as it is, in both the normal path and the `catch`, rather than reshaping it into `try`/`finally`. The goal here is names only, and keeping the control flow identical means reviewers only have to confirm that each occurrence was renamed consistently.

There is one naming trap in `getById`: the method parameter is already called `id`. If I named the value read from the cursor `id`, it would clash with the parameter, which Java rejects as a duplicate variable, so I use `rowId` there. In `PromptByIdQuery` the id was bound once when the query was created, so calling that value `id` is probably fine, but I should check that nothing there collides. Everything else must stay exactly as it is: a null `id` still binds NULL; nullable text columns still read as null; NULL numeric columns still read as 0; `getById` still returns null when there is no row and uses only the first row when ids repeat. The live callables still close only the cursor and never release the shared statement per run. The existing comments describe this behaviour and remain accurate, so they stay.

The renaming has to be applied in all three callable classes so the naming is consistent end to end, and every occurrence must change together. A missed rename inside one of the long constructor calls would fail to compile rather than fail silently, which helps. I should also check whether any other DAO implementations in the project follow the numbered style and would benefit from the same treatment, but that can come separately.

Since nothing should change in behaviour, tests should confirm the existing contract still holds. That means: `getById` returns a fully populated `EditingDraft` for an existing row, with every field in its correct position, and returns null for a missing id and for a null id. `observeActive` emits only rows with `deleteFlag` 0, newest `lastModifyTime` first. `observeDeleted` emits only rows with flag 1, and an empty list rather than null when there are none. A test with distinct values for `createTime`, `lastModifyTime` and `deleteTime` is the one that would catch a field-order mistake.